Right now the SDK fetches and stores the push token as soon as an activity resumes, before the host app has registered. At that point the back-end has not said whether the "Send Firebase Token" feature is on. The token should be fetched only after registration, and only when that feature is enabled. The example host-app test should stop expecting a token right after resume.

The host-app test starts the SDK and resumes one activity. It then asserts that both app_install_new_time_calvomex and firebase_token_calvomex are stored, and its header says the resume starts the push token fetch. Under the new flow, FcmTokenFetcher first checks the "Send Firebase Token" status and returns if the feature is off. EventManager.callAfterAPISuccess triggers the fetch once the catalogue is ready, if no token has been accepted yet. So right after resume the token is probably not stored, and the non-null assertion on firebase_token_calvomex would fail or be timing-dependent.

I'll drop only that assertion and update the header to say the push token waits for registration, which brings its feature's status. I'll keep the print of the stored token so the output still shows whatever value is there, possibly null. The test should still pin down the marker moving from app_not_initialize to app_foreground to app_background, b6_2.a, and the stored install time.